Reflective calls in NextGenPatchHelper that reach OPatch's nested inventory types, Component and OsPlatform inside PatchInventory, look classes up under dotted names. Those lookups probably fail at runtime, so component and platform information from a patch cannot be read. The helper should resolve these nested types correctly so patch applicability checks work.

NextGenPatchHelper names its OPatch types as strings and hands them to ReflectionHelper. COMPONENT_CLASSNAME is "oracle.glcm.opatch.common.api.PatchInventory.Component". The platform loop passes "oracle.glcm.opatch.common.api.PatchInventory.OsPlatform" to ReflectionHelper.process to call getId on each platform. Component and OsPlatform are nested classes of PatchInventory. If ReflectionHelper resolves names with Class.forName or a class loader, which is likely, it needs the binary name, where nested classes are joined with '$'. The dotted form would be read as a top-level class in a package named PatchInventory and would not load. So the platform id lookup probably fails before anything is logged.

The fix is to change the separator to '$' in both strings. The dotted form sits right next to names such as OPATCHPATCH_CLASSNAME, which are top-level classes and correctly stay dotted. I still need to check where COMPONENT_CLASSNAME is used and whether any other nested class names are written the same way. A test should run the platform path against a patch that lists platforms, including id 0, and confirm that getId resolves and the applicable platforms are logged.